The generated-style binding classes (the mark-up and save toolbars, the main activity, the screenshot settings screen and others) look up their child views through a project-local helper, util.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. I want every binding class to use the standard library lookup instead. They should behave exactly as they do now, filling every field or reporting the first missing id. The project then stops maintaining its own copy, and the helper can be retired once nothing uses it.

Each bind method works the same way. It sets id to an R.id value and calls ViewFinder.findViewById(rootView, id). If the result is null it breaks out of the labelled missingId block, so the error path can report the first view that is absent. The toolbar bindings never look up the root at all: they cast rootView to Toolbar directly. Only descendants go through the helper. Nothing about that control flow needs to change, only the lookup call and the import.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed locals in this class still compile without casts. The screenshot settings binding keeps its explicit casts, which are now redundant but harmless. I am not wrapping the library call in a thin shim inside util. That would keep the duplication I am trying to remove.

findChildViewById searches the root's children rather than matching the root itself. That is fine here because no looked-up id belongs to the root, but I still need to confirm ViewFinder never relied on matching the root anywhere else. The viewbinding artifact also has to be on the module's classpath, so the build configuration needs a look. Every other binding importing util.ViewFinder has to be swept, and the helper can only be deleted once a search shows no callers remain. A test should inflate each layout and assert that bind fills all fields. It should also remove one child and check that the failure still names that child's id.